The photo gallery content screen, its viewer fragment and the gallery tests carry clutter that lint and the IDE flag. There are redundant casts on findViewById results, a fully qualified android.support.v7.app.AlertDialog where a plain import would do, and android.content.Intent written out in full even though Intent is already in use. A few methods also assign a value to a local only to return it on the next line. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: permission dialogs, sharing, the pager and ad loading should all work exactly as before.

The content activity looks up its views with explicit casts. It casts the pager to PhotoViewPager and the ad container to LinearLayout before handing it to AdLoader.load. The other files do the same: the viewer fragment casts its ImageView and caption TextView, and the gallery test casts the ad slot to LinearLayout. With the generic findViewById in the compile SDK, each of these casts is redundant, because the type is inferred from the assignment target or the parameter. The IDE marks every one of them.

The rest is small. showPermissionRationale builds the dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. I'll import android.support.v7.app.AlertDialog and write AlertDialog.Builder instead. buildShareIntent writes android.content.Intent.ACTION_SEND, but Intent is already resolvable in this file (the method returns Intent), so Intent.ACTION_SEND is enough. The media-URI lookup and the share-chooser method each store a result in a local (uri, shareChooserIntent) and return it on the next line. Returning the expression directly is equivalent. In the media lookup, cursor.close() still runs before the return because the value is built from the id read beforehand.

Once the casts are gone, nothing in the activity refers to LinearLayout any more, so that import goes. I'm not adding an alias for AlertDialog or widening imports. A single explicit import is clearest and avoids any clash with android.app.AlertDialog. Dropping the casts depends on findViewById being generic in the compile SDK the project targets. That is probably already true, since the test file can drop its cast too, but the build has to confirm it.

On edge cases: AdLoader.load's second parameter must still infer to something the ad layout satisfies. If that parameter is declared as LinearLayout or ViewGroup, the generic call infers it without trouble. It would only be ambiguous if AdLoader.load were overloaded on view type, and that still needs a look. For the pager, viewPager is declared as PhotoViewPager, so inference picks that type just as the cast did. In the fragment, the title TextView keeps its cast because it is used inline with no assignment target to infer from, and that is correct.

Tests need no new assertions, because the point is unchanged behaviour. The existing ad-slot tests pin down what matters: one banner child after create, and zero children with GONE visibility when the unit id is empty. Both should keep passing with the cast-free lookups. A successful compile is the main check that inference works everywhere the casts were dropped.